Backing up the database from the record screen writes the lwsaleswise.bck copy into the shared Database folder on external storage, where any app can read it. The backup should stay in the app's own files, and it should be shareable only with the app the user picks in the share chooser, on every Android version.

Today the backup button in RecordActivityFragment creates a Database folder under Environment.getExternalStorageDirectory() and copies the database there. It then builds the share URI in one of two ways. On SDK 24 and up it goes through FileProvider. Below that it uses Uri.fromFile. So the copy sits in world-readable storage, and older devices hand out a raw file URI. I want the folder to be getActivity().getFilesDir() plus Database instead. Once the file is private, Uri.fromFile is useless to a receiver. That means I drop the version branch and the Build import, and always use FileProvider.getUriForFile with the package name plus ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent so the chosen app can open the stream. The provider's path configuration probably has to cover the internal files directory, so I still need to check it.

In RecordRouteTest I keep checking that the chooser wraps an intent whose EXTRA_STREAM ends in lwsaleswise.bck. I also assert three more things. The read-grant flag is set on the wrapped intent. The file under record.getFilesDir() is non-empty. No copy exists anymore under external storage. That needs an assertFalse import.